The product detail page's media pager crashes or shows empty pages once Android recreates its fragments, for example after rotation or after the process is killed in the background. The banner and video fragments lose their images and URL because that data lives only in constructor fields. They should survive recreation and show the same content afterward.

Right now GoodBannerFragment keeps the image list only in a field set by its one-argument constructor, and it has no no-argument constructor. When the system restores the fragment, it instantiates the class reflectively with no arguments. Without that constructor it cannot do so at all, and even if it could, imageList would be null when onCreateView hands it to GoodBannerCtrl. GoodVideoFragment has the same problem with videoUrl, and it also holds a constructor-passed Activity, which goes stale after recreation.

The standard fix is to add an empty public constructor and keep the data in the arguments Bundle. Arguments are saved and restored with the fragment state. I copy the list into an ArrayList so putStringArrayList accepts any List, and I read it back in onCreateView. For the video fragment, I drop the Activity parameter and use getActivity() in onCreateView instead, so the caller in CommoDetailCtrl passes just the URL. A test should rotate the detail screen, or recreate it under "don't keep activities", and check that both pages still show the same images and video.